The builder GUI for the Solex central module, and the similar builder GUIs, name their material icons with opaque field names such as Blocks.field_150359_w. It is unclear which blocks these are. They should use readable block names so the code can be read and kept up.

In drawProgressLevel, the central module's builder GUI draws three material rows, 0 to 2, with amounts 70, 350 and 350. Each row builds an ItemStack from a Blocks field whose name does not show which block it is. The trouble is only with the names. The slots, amounts and drawMaterial calls stay as they are, and the method comment stating 70, 350 and 350 still holds. I map field_150359_w to Blocks.GLASS, field_150354_m to Blocks.SAND and field_150351_n to Blocks.GRAVEL, which keeps the order glass, sand, gravel.

A local alias or wrapper would only hide the unclear names behind another layer, so I reference the named constants directly. The same three fields appear in every Solex and Parabel builder GUI container, so I change them all together and the mapping stays the same everywhere. Other parts of the project probably use these fields too and still need a check. A test or manual check should confirm that each GUI still shows glass, sand and gravel in rows 0–2 with unchanged amounts.